When the grade saved in the user's preferences is not one the grade picker offers, the picker opens with nothing marked. Pressing save in that state has no defined behaviour today. It should leave the picker open and keep the stored grade as it is, so an empty choice can never overwrite the user's grade. This case needs a test to pin it down.

The main screen's free tab shows a "立即修改" prompt. Tapping it opens a popup window that acts as the grade picker, with a save control, tv_save_j2. The existing tests check that the picker has a gv_grade_j2 grid. No test covers the case where the stored "gradeId" is outside the picker's list, so nothing is selected when it opens. I need to confirm in the picker code what a save does with no selection. It could dismiss, or it could write an empty or default grade over the real one. Both would be wrong for the user.

I'll add a test that logs in as student1 and writes gradeId "19" into SharedPrefsHelper before building MainActivity. I'm assuming 19 is not in the list, and I should check that against the grade data. The test then switches to the free tab, waits for the prompt, taps it and waits until the latest popup window is showing. After tapping save, it asserts two things: the popup is still showing, and gradeId is still "19". If the picker currently dismisses or writes a value in this case, the picker code has to change too. This test covers only the no-selection path, not a normal save.